Entry equality in MediaListEntryBasic goes through an opaque helper, m_2.c from the fg package, whose meaning is unclear to readers. The model classes should use the standard Kotlin null-tolerant equality helper, so equals is readable and consistent across the codebase.

Right now MediaListEntryBasic.equals compares __typename with equals, the two int ids with ==, and basicMediaListEntry through m_2.c. That helper is used as a null-tolerant equality check. The name says nothing about what it does, and the same call appears in the other model classes. The plan is to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: true when both sides are null, otherwise a.equals(b). I won't write a local Objects.equals or inline null checks. Using the one shared helper keeps every equals method uniform, and the sibling classes are moving to it at the same time.

Behavior has to stay the same. A null basicMediaListEntry still compares without throwing. hashCode still dereferences that field, and I am leaving that mismatch alone here. Only the import and the call change. A test should check equal and unequal entries, and that two entries with null basic entries are reported as equal.